Every time a server error message is shown, a thread stays behind for good. The observers show it from a new thread that runs its own Looper, and that thread never ends. The messages should still appear no matter which thread delivers the response, but nothing should stay running afterwards, and the tests should catch any regression.

Right now showTextDialog in both CrmBaseObserver and BaseObserver starts a new Thread. That thread calls Looper.prepare, shows the TextDialog, and then blocks in Looper.loop. Nothing ever quits that looper, so each error message leaves a live thread behind. The fix is to post the same work to the main Looper through a Handler. That way it works from any delivering thread without a private looper. I could have added a quit call to the existing thread, but that is more fragile, and dialogs belong on the main thread anyway. I keep the textDialog null check and the try/catch in CrmBaseObserver. The toastShown helper's comment then needs to say the message is posted to the main thread.

For tests, I need a way to tell whether any code from an observer class is still running. I'll add a helper in AppTestCase that walks Thread.getAllStackTraces. It returns true if any frame's class name starts with the class name, so anonymous inner classes like the Runnable are caught too. ChangePswActivityTest asserts that CrmBaseObserver is not running after the toast appears. A new PartsMaintainActivityTest case does the same for BaseObserver, using a refused oil lookup.